In FPPresetManager, the parameter of getDefaulPresetsFromModel is called `models`, but it is a map from keys to FPAttribute objects, not a collection of models. The name misleads readers about what the method looks up defaults in. Rename the parameter so it reflects its contents.

Right now getDefaulPresetsFromModel takes a Map<String, FPAttribute> named `models`. It walks presetStructure and picks each key: entries with an attribute use the attribute's name, others use the structure key. It then looks that key up in the map and puts the attribute's default value into an ordered map when the lookup returns something. The values are attributes keyed by name, so `models` suggests the wrong thing, and the Javadoc already talks about keys "the model lacks". I'm renaming the parameter to `attributeMap` and updating the single use in the lookup.

This is a local rename inside a private method. Callers pass arguments by position, so nothing else has to change, and behavior stays the same. I'm leaving the misspelled method name alone for now because renaming it would also touch its callers. Existing tests around default preset building should pass unchanged.